The subject picker dialog, like the other selection dialogs on the profile edit and config screens, depends on a shared window-style helper just to give its window a transparent background. The dialogs should get that background directly, so that each dialog's appearance no longer depends on that helper.

Right now SubjectDialogListener builds the dialog, requests FEATURE_NO_TITLE before setContentView, then calls WindowHelper.applyWindowStyle(0, window) and shows it. All that call is meant to achieve here is a background of color 0, fully transparent, so our own layout supplies the visible frame. The same one-liner appears in the intro, region, height and weight listeners and, as applyBackground, in ReligionDialogOpener and ListDialogOpener. I'll set a ColorDrawable(0) background on the window directly, at the same point: after requestWindowFeature, which has to precede setContentView or Android throws, and before setContentView and show.

Beyond that call, the ui.WindowHelper import goes. AppUtil is still used, but it now comes from app.ads, so that import changes from util.AppUtil. A check should confirm the dialog opens with a transparent background, no title bar and no exception, and still cancels with back.